When Home is opened from a deeplink, it opens the link's URL but then stops, so no tab is selected and any tab requested in the intent is ignored. Home should open the URL and still land on its tab, as it does when opened without an origin.

Right now `HomeActivity` reads `EXTRA_ORIGIN` from the intent extras. A `NOTIFICATION` origin calls `clickOnMessages()` and returns. The deeplink branch opens `openUrl` through `IntentHelper.openURL` when it is non-null, and then also returns. That early return skips the reading of `EXTRA_TAB` and everything after it, so a deeplink leaves Home with no tab chosen. The notification return makes sense because it goes straight to messages. The deeplink return does not: opening an external URL should not replace Home's own navigation.

The fix is to drop the return in the deeplink branch only, and to update the comment so it stays accurate. The notification path stays as it is. After the change a deeplink with a null `openUrl` simply falls through to the normal tab handling. A test should check that a deeplink intent carrying `EXTRA_TAB` both opens the URL and selects that tab, and that a notification origin still only goes to messages.